The verification screen wires up its three click handlers (the "continue" button that submits the entered code, and the two variants of the "try again" link for resending or quick verification) as verbose anonymous inner classes. This boilerplate makes an already long method harder to read and review. The handlers should be expressed in the compact form the project's Java level allows, with identical behaviour: same analytics events, same input checks, same submission and error logging.

Right now goonView and tryAgain each receive a new View.OnClickListener with an overridden onClick(View). The body of each handler only uses captured final locals, activity or activity_, which are aliases of this, and view is never used. View.OnClickListener is a single-method interface, so each of these can become a lambda taking view with no change in meaning. The captured locals stay effectively final and are still referenced inside the bodies.

One difference is worth checking. Inside an anonymous class, this means the listener. That is why the code copies the activity into activity and activity_ first. In a lambda, this would mean the activity itself, so the aliases are no longer strictly needed. I am keeping them anyway so the bodies stay untouched and the change is mechanical and easy to review. A broader cleanup can come separately. I also need to confirm the module compiles with Java 8 language features or desugaring enabled. Lambdas are probably already used elsewhere, but that still needs a look. The View import likely stays, because other code in the method still uses View.

Only the wrappers change. Each handler loses its opening declaration and one closing brace. The bodies and their indentation stay as they are, and so do the try/catch blocks with Logger.logException, the hideSoftInput call and the submitVerifyCode guard. For testing, a UI test should pin down three things. Clicking continue with valid input calls submitVerifyCode with phoneNumber and the entered text. Each tryAgain branch logs its analytics event, "fb_retrieve_phone_verify_resend" or "fb_registered_verify_quick_access". And when either tryAgain branch throws, the exception is logged rather than crashing.